On the wallpaper details screen, the details button and the sheet header each toggle the details bottom sheet, but they go through two different click handlers. I want both to behave identically, so that opening or closing the panel feels the same whichever control the user taps.

In the setup code, the details sheet header already gets a PanelToggleClickListener, while this.detailsButton gets a SheetToggleClickListener. Both are built with the activity and both are meant to expand or collapse the bottom sheet. Two listeners that do the same job can drift apart, so the button may act differently from the header. I still need to check what SheetToggleClickListener does differently. I'll point the button at PanelToggleClickListener and drop the SheetToggleClickListener import, which nothing else in this activity would need. I'm reusing the existing panel listener rather than adding a third path or folding logic into the activity.

Other places may still use SheetToggleClickListener, so I need to search the project before deleting that class. The sheetCallback set on bottomSheet is untouched. A test should tap the button and the header in both collapsed and expanded states and check that the sheet ends up in the same state either way.